The open-VIP dialog no longer builds against the current dialog base class. Its header title, subtitle and remind-layout lookups assign the result of `findViewById` straight into typed fields, and that no longer compiles. The dialog needs to build and behave as it did before.

In `initContentView`, `titleView2` and `subtitleView` take the raw result of `findViewById` for the header title and subtitle ids, and `remindLayout` takes it for `ll_remind_open_vip`. The base dialog's `findViewById` probably returns a plain `View` rather than a generic type inferred from the target. So these assignments to `TextView` and `LinearLayout` fields fail to compile. `HorizontalListDialog` has the same problem with its title, tag, list, button, tip and close views.

I could widen the fields to `View`, but the title fields are typed as text views for a reason, so that is probably wrong. I could also add a generic lookup helper to the base, but that reaches further than this fix needs. An explicit cast at each lookup is the smallest change and matches what the sibling dialog needs. The risk is a `ClassCastException` if a layout declares a different view type for one of these ids, so I still need to check the XML. Nothing else in `initContentView` changes, including the `HookRecyclerView` setup and the rounded background on `remindLayout`.

Other dialogs need matching updates in the same pass:
- `RemindOpenVipDialog` looks up its close button through `dialog` instead of `rootView`.
- The data-finish listener callbacks are renamed.
- The night-mode util calls are renamed.

A test should confirm that the project compiles. It should also open this dialog and check that the header text and the remind layout bind without a cast failure.